The note list screen (NoteListActivity) has to configure the header bar itself. It sets a title, a back button with its icon and listener, and a right-hand send text. HeaderBar has no simple way for that screen to reset the bar and set these parts. The list should open with the correct title, send button and back behaviour for its entry type.

HeaderBar already has lower-level helpers: hideLeft, hideRight, showTitle, showLeftButton, showLeftIcon, setLeftClickListener, showRightTextOnly, showRightText(String) and setRightClickListener. The note list needs the bar in a clean state before it sets things up. Then, depending on the entry type, it shows a back button with a listener (either finishing or going through onBackPressed), and for type 4 a send text on the right. I'll add thin, intention-named wrappers: reset, showTitleBar, showBackButton, setBackIcon, setBackListener, clearRightButton, showRightText, hideRightText, setRightText and setRightListener. They delegate to the existing helpers rather than duplicating visibility logic. hideRightText uses INVISIBLE through the null-safe setVisible, so the layout keeps its space.

The activity, the listeners and the content fragment still need wiring. A Robolectric test for type 4 should check that the header title reads the my-notes string and the right word reads the send-note string.